The bottom-button view models still follow the old Java-style contract, with getter functions `isEnabled()` and `getTextResource()` backed by private fields. They also call the deprecated `Transformations.map`. The shared button base now expects Kotlin properties, so the recipient-email button has to be brought in line with it, and it has to keep the same enabled/disabled behaviour for addresses already in use.

The recipient-email button view model currently exposes its state through overridden functions. `isEnabled()` returns `buttonActivityStatus`, and `getTextResource()` returns a private `textResource` taken from `buttonText`. `buttonActivityStatus` is built with `Transformations.map` over `email.inputStatus`. It is false only for `EXISTING_USER` and true otherwise, so format errors surface only on click. The base class contract is moving to properties, as the sibling button models show: `SetUserRoleButtonViewModel` overrides `isEnabled` as a property, and the invite and greeting models override `textResource` directly. This file has to match that contract or it probably won't compile.

I'll make `textResource` an overriding property and drop `getTextResource()`. I'll turn `isEnabled` into a property with a getter returning `buttonActivityStatus`. I'll switch to the `map` extension, as `EmailInputModel` and `RecipientMailViewModel` are doing. The mapping logic stays identical. A test should pin that `isEnabled` emits false for `EXISTING_USER` and true for `VALID`, and that `textResource` still reflects `buttonText`. Other subclasses of the base, and any data-binding layouts referencing these members, still need a look.